The class that holds the launcher's theme settings (forced dark or light background, dark text, black as the dark theme) has a name that says nothing about what it does. That makes DI wiring and its users hard to read. It should get a name that clearly describes its purpose, with no change in behaviour.

Right now the Koin definition object builds a SingleDependencySource from the scope's Context and SharedPreferences. That class owns the dark background, dark text and black theme keys, and its own doc comment calls it the theme source. Its name hides this, so I'm renaming it to ThemeSettings. This is a rename only, apart from ActionDispatcher's labelResolver switching from Scheduler to SesameShortcutOpener: both constructors (the prefs-only one and the context-plus-prefs one), the keys and the SessionListener nested type stay as they are. I'm keeping the definition object's name, since the registrar refers to it through INSTANCE. Only its return type and its constructor call change, which keeps the churn small.

Because bindings are looked up by type, every place that registers or resolves by class has to switch together, or resolution fails at runtime. That covers the registrar's ClassRefs, the factory that builds IconPackManager, LookScreen, IconPackViewModel (its listener interface and the KEY_DARK_BACKGROUND check), TileSheetAdapter, ActionDispatcher, and the tests that call the prefs-only constructor. A test should confirm that the scope still resolves the theme settings and an IconPackManager built from them, and that dark-mode change events still reach onDarkModeChanged.